The presenter base class keeps two copies each of the view and repository references: the terse `t`/`k` fields and the descriptive `mView`/`mRepository`. Presenters use one pair or the other at random. We want one naming for these fields, so presenters read the same everywhere and nobody has to guess which field to use.

Right now `BasePresenterImpl` declares `t`, `k`, `mView` and `mRepository`. Both constructors assign the view to `t` and `mView`, and the three-argument constructor also assigns the repository to `k` and `mRepository`. In `UserHeanPhotoPresenter`, `uploadHeadPhoto` calls `k.uploadPhoto`, and the success and failure callbacks call `t.onUploadSuccess` and `t.onUploadFailure`. Every subclass works the same way. The duplication has no function. It just makes the code noisier. I keep `mView` and `mRepository` because those names say what the fields hold, and I drop `t` and `k`. I update the base class javadoc to say that with the two-argument constructor `mRepository` stays null.

Because the old fields are going away, every presenter that touches them must switch over at the same time, or the build breaks. That includes `LogoutPresenter`, `OrderGoodsDetailsPresenter`, `UpdateUserHeadPresenter` and the others. The compiler catches any I miss. Behavior doesn't change, since each old field always pointed to the same object as its new counterpart. Compiling, plus one upload success and one failure callback reaching the view, is enough to confirm that.